After single sign-on in the web view, the session value read from the cookie string is wrong whenever other cookies follow `user_session`: it includes everything up to the end of the string. The `login_access_error` message is also extracted unreliably. Depending on where the last semicolon sits, the value is cut wrong or lost entirely, and it is never URL-decoded. Both values should hold only their own cookie's content, and the error text should come back decoded.

Right now `userSessionIndex` skips past "user_session=" correctly, but `outerDelim` is the substring from there to the end of the whole cookie string. For "user_session=XYZ; other=1" it picks up "XYZ; other=1". The error path uses `lastIndexOf(";")`, so the value ends at the last semicolon anywhere in the string, not the one after the error value. If that semicolon comes before the value, substring throws and the empty default is kept. If more than one cookie follows, the value swallows all but the last. Separately, `URLDecoder.decode` is given "UTF_8", which is probably not a recognized charset name, so decoding likely throws. That exception is swallowed after the raw substring has already been assigned, so the error string reaches us undecoded.

The fix, for both values, is to search for the next ';' starting from the value's own start index and fall back to the string's length when there is none. I'm using `indexOf(";", from)` rather than splitting the whole cookie string, because it keeps the existing index arithmetic and the try/catch intact. I'll also change the charset to "UTF-8". One edge case stays as it is: a matching name inside another cookie's name, such as "x_user_session", would still match first. Tests should cover the session cookie alone, the session cookie followed by others, the error cookie in the middle versus at the end, and a percent-encoded error value that decodes properly.